While a special-car trip is in progress, the order detail screen offers only help and call-police. Passengers have no way to tell someone which car they are riding in. We want a share action in that state. Tapping it should let the passenger pick a channel. Choosing SMS should open the messaging app with a prefilled body that includes the driver's plate number, so the recipient can identify the vehicle. This is a safety feature, and a trip that is under way is when it matters most. Earlier states (waiting, accepted) need not change.

For the ongoing state, `SpecialDetailHolder.showOnGoing` sets the on-going tip and calls `showBtns` with only `detail_help` and `detail_police`. Its comment says cancel is not offered and the last two buttons are hidden. Nothing in that state leads to sharing. The gap is simply that no share label is passed for this state. The fix is to pass a third, share label to `showBtns`, so only the last button stays hidden. I will update the comment to match.

I prefer reusing the existing button row over adding a separate share control to the layout. `showBtns` already handles variable counts and hiding, so this keeps the detail screen consistent across states. The share tap then has to lead to a channel chooser dialog with a message option. I still need to check how far that flow exists for the detail screen. I also need to confirm the SMS body is built from the order's driver data, specifically the plate number. A share text without the plate would defeat the purpose. Which button slot the share label lands in depends on how `showBtns` maps labels to the views. The test looks for it on `tv_detail_btn2`, so I need to verify that mapping rather than assume it.

Edge cases: the driver info arrives asynchronously. The button may appear before the plate is known, so the share should read the plate when tapped, not cache an empty value. The share label must also not leak into other states. Only `showOnGoing` gets the third label.

The test will live in the existing share test class, whose header will mention job 34 alongside job 51. It logs in, has the fake server place an order, accept it and start the trip. Then it builds `OrderDetailActivity` with `CAR_TYPE` set to SPECIAL and the `ORDER_ID`. It waits until `tv_detail_btn2` is shown and carries the share label, and clicks it. It asserts the latest dialog is showing, clicks `ll_message`, and checks that the next started intent's `sms_body` contains the server's `plateNumber` for that driver.